Five Robolectric test classes (DashboardTest, PictureTest, PlayerTest, ArchiveTest, PushAndAnalyticsTest) each carry the same companion object that starts the web service stub before the class and stops it after. I want that setup written once and shared, so new test classes get it without copying.

Today every one of these test classes declares a companion object holding `lateinit var stub: WebServiceStub`, a `@BeforeClass @JvmStatic` method that assigns `Host.startStub()`, and an `@AfterClass @JvmStatic` method that calls `stub.stop()`. The blocks are identical, and the imports of WebServiceStub, BeforeClass and AfterClass repeat too. I plan to put an abstract base class next to the `Host` object and have each test class extend it. A JUnit rule is another option, but a class rule would mean a new type and a field in every class. The base class keeps the lifecycle exactly as it is, once per class, and JUnit does run a superclass's static `@BeforeClass` and `@AfterClass` methods for each subclass.

The subclasses drop their companion objects and those imports. The base companion keeps the public name `stub`, so test code that refers to `stub` should still resolve to it, though the test bodies still need a look. The static methods have to stay `@JvmStatic`, or JUnit will not find them. Each class still gets its own stub start and stop. Running the five classes together shows whether the shared lifecycle holds.